Our app-wide managers and services (RegionManager, NetworkServices, PersistenceServices, PatrolManager, TaskManager and others) each expose their shared object as a public `instance` property on the companion. We want every one of these singletons reached the same way, through a `getInstance()` call, with the stored reference itself private to the class. Callers should then depend only on that accessor and not on how the object is stored. Every screen that reads these singletons, including the dashboard list, must keep working exactly as it does now.

This fragment reaches two singletons. When the view is set up, it builds the DashboardAdapter from `RegionManager.instance.securityCompany?.services` and subscribes to `RegionManager.instance.securityCompanyUpdated` until destroy. `refreshServices` reads the same services again. When rows bind, it calls `NetworkServices.instance` for the patrol, tasks and users dashboard endpoints. All of these go through the public companion property. Once the singletons store their object in a private lateinit field behind a `getInstance()` function, as PatrolManager's companion now does, `.instance` no longer resolves from outside the class and this file stops compiling. The fix here is only a change of call form at each access.

I could keep the property public and add `getInstance()` next to it. That leaves two ways to reach every singleton, and the old way would keep spreading. I could also keep `lateinit var instance` with a private setter. That already blocks outside writes, but it still lets callers read the backing field directly, which is what we are trying to stop. A single function accessor over a private field gives one pattern for the whole codebase. It probably also eases later changes to how these objects are created.

Behavior should not change. `getInstance()` returns the same lateinit reference, so reading it before it is assigned still throws, just as `.instance` does today. The network calls sit inside the bind path, and the subscription lambda calls `refreshServices`, so both look up the singleton each time they run. Nothing is captured earlier than before. PatrolManager assigns `instance = this` in `init` before `loadAll()`, so code reached from loading can still call `getInstance()`. Only its comment changes to the new name.

This has to be done across the project together: the call activity, personnel, logout, task editing and the managers' own fields, plus files I have not opened yet. Some singletons, such as `BaseApplication.instance`, `AssetManager.instance` and `StaticData.instance`, keep the property form in the sibling updates. I need to check whether they are meant to move later so I do not half-convert them. For tests, a clean compile is the main check. Beyond that, the dashboard should still show the current company's services, refresh when `securityCompanyUpdated` fires, and fill the patrol, task and personnel labels from the same endpoints with the same date bounds.